Two test classes, ChannelPathTest and Channel7001Test, each define the same anonymous PayCallback that records "paid" on success and "code msg" on failure. This duplication should be removed so pay-result tests share one definition and new pay tests can reuse it.

Right now each pay test builds its own anonymous PayCallback. On onSuccess it adds "paid" to a results list, and on onFailure it adds the code and message joined by a space. Both tests then wait on that list and check it, for example against "[-1 未支付]". Since the copies are identical, it makes sense to move them into the shared AppTest base class that both tests already extend. I'll add a protected static factory there that takes the List<String> and returns the callback. It can be static because it uses no instance state. A helper in the base class fits better than a separate utility class, because AppTest already holds shared helpers like page() and log().

AppTest then needs imports for Bundle and PayCallback. Each test drops the imports it no longer uses: Bundle in both, and PayCallback in Channel7001Test. ChannelPathTest may still use PayCallback for its local variable, so its import stays. The output format has to stay exactly the same, so the existing assertions keep working without edits. That includes the space between code and msg and the literal "paid". The existing tests then cover the shared callback without any new test.